When the system re-creates the app's screens, they break. This happens when the process is killed in the background and the user comes back, or when a retained fragment survives a rotation. The big-photo pager page can't be rebuilt because it has no way to be constructed without arguments, and it loses its photo list. Other fragments keep pointing at the old, destroyed activity. Restored screens should come back showing the same photos and content, and they should work against the activity that is currently showing them.

Right now FBViewPagerFragment can only be built through constructors that take an index, or a photo list, context, position and action bar. Only the page number goes into the arguments bundle. The list, ctx and photo_ls are held in plain fields. onCreate reads photo_ls.get(index), and onCreateView builds AQuery from ctx. When the framework re-instantiates the page it needs a no-argument constructor. Even if it gets one, photo_ls and ctx come back null, so onCreate would throw when it reads from photo_ls.

I'll add an empty constructor. I'll also put the list into the arguments with putSerializable so it travels with the fragment. In onCreate I'll fall back to reading it from getArguments() when photo_ls is null. That assumes ImageUrlDetailClass is serializable, which I still need to check. For the context, I'll assign ctx in onAttach from the attached activity rather than relying on getActivity() at scattered call sites. That keeps the existing ctx field usage intact and matches what the sibling fragments (SentKikImages, TopGreets, SearchGreets, SentVideos, TrimmedVideos, AudioRecordingList) get in the same pass. The ActionBar passed to the constructor still isn't restored. Whether that matters needs a look.

One edge case: the onCreate fallback dereferences getArguments() without a null check, even though the index line guards for null. A page created through the index-only or empty constructor would still fail there, so that path deserves a glance.

A test should save the tab activity's state and restore it, and check the content is rebuilt. It should recreate the search activity and confirm its dialog belongs to the new activity. It should also recreate PhotoSlides and confirm downloading the current page still saves the right image.